The memory collection marks words whose value is not yet known with a bare -1. That literal appears in several places: when a block is created, when a word is read, when deciding whether a write counts as a diff, when working out which blocks still need fetching, and in the iterator. Nothing connects these uses to the memory layer's own definition of "unmapped". If that definition changes, this class silently drifts out of sync. I want every "unknown word" marker here to use the one shared definition, so that callers and this class agree on what an unmapped value is.

Today `MemoryCollection` uses -1 in two ways. It writes -1 as a value: into every slot of a new `MemoryBlock`, as the result of a single-word read when no block exists, for missing words in a range read, and in the iterator for missing blocks. It also tests for -1: in the single-word and multi-word write paths, so that the first value for an unknown word is not reported through `doDiff`, and in the scan that decides whether a word needs fetching. These uses only work if they all agree. Callers that check read results also depend on this class returning whatever the `Memory` layer considers "unmapped".

The fix is to make `Memory.UNMAPPED_VALUE` the single source for that marker and use it everywhere this class reads or writes the sentinel. I am doing this instead of adding a private constant local to `MemoryCollection`, because a local constant would still be separate from what `Memory` exposes. The mismatch would only move, not go away. Because the constant is used across the package, I should confirm its declared value. If it is -1, this is purely a naming change and behaviour stays identical. If it is not, the stores and the comparisons still move together, so block initialization, diff suppression and requery detection stay consistent with each other.

One spot needs care: the iterator's masked path. When values is null there, it falls back to the sentinel. It must not put the sentinel through the shift and mask, because that would turn it into something other than the unmapped value. The missing-block branch must also use the same constant. The nearby comments still say "-1". I should reword them to refer to the unmapped value so they stay true if the constant's value ever changes.

Tests should pin down several things. Reading an address with no block returns `Memory.UNMAPPED_VALUE`. A range read spanning a missing block fills those slots with it. A freshly created block reports every word as needing a fetch. A first write to an unknown word in DO_DIFF mode produces no diff, while a second, different write does. The iterator yields the constant for words in missing blocks.